Parameter and property names in the symbol picker code are hard to read. In PageFragmentSingle, the listener property is capitalized like a type (OnSymbolSelectedListener). The View passed to onViewCreated is called viewBinding, though it is no binding. The LiveData observer lambda calls a whole list "symbol". The same kind of naming trouble, with p0/i/id style parameters and vague flag names, appears in neighbouring adapters and fragments. I want these names to follow Kotlin conventions and describe what they hold, so the code reads clearly and matches the framework signatures it overrides. Behaviour must stay exactly the same.

Today PageFragmentSingle keeps a nullable AdapterSymbolsStartEnd.OnItemClickListener in a private var named OnSymbolSelectedListener. Because of the capital O, it reads like a type or an interface method, not a property. The name is made worse by the adapter interface's own OnSymbolClick method, which sits right beside it. The setter assigns to it through this@PageFragmentSingle. That qualifier is not needed, because the parameter's name differs from the property's by case. onViewCreated names its View parameter viewBinding, which suggests a ViewBinding object that does not exist. It then calls findViewById on it to get rv_symbol. The symbolsData observer lambda calls its argument "symbol", but the argument is what gets passed to addSymbolList, so it is a collection.

I'm renaming the property to onSymbolSelectedListener. The setter parameter already has that name, so this.onSymbolSelectedListener in the setter makes clear which one is the property. The plain this is enough because the assignment sits directly in a member function of the class. I'm renaming the onViewCreated parameter to view, matching the Fragment signature, and the lambda argument to symbols. I'm deliberately not renaming the interface method OnSymbolClick. It belongs to AdapterSymbolsStartEnd.OnItemClickListener and is overridden here, so changing it would spread into other files. The same goes for setOnSymbolSelectedListenerToFragment, which callers probably use by name.

Elsewhere the same cleanup applies in several places. CategoriesAdapter's i/view/viewGroup become position/convertView/parent. The dialog's isStartEnd flag becomes isStartSymbol, and p0/id parameters in NameGeneratorFragment and FavoriteNamesAdapter get real names. The magic orientation integers become the ActivityInfo and Configuration constants. None of this should change behaviour, since Kotlin override parameter names don't affect dispatch. A test isn't really warranted. The codebase should still compile, and a manual check should confirm that tapping a symbol still reaches the listener and is dropped when none is set.